The Kotlin thread models do not build against the shared response-parsing base type now that it is a class that must be instantiated, not an interface. Thread models should compile and parse as before, and their id property should follow normal lowercase Kotlin naming.

Today `Threads` declares its companion `PARSER` as `object : APIParsingModule<Threads>`, with no constructor call. That form only works while `APIParsingModule` is an interface. The new Java responses (`DealDetailBean`, `QuizDetailResponse` and the others) subclass it anonymously and call `parseGson` unqualified. The Kotlin side therefore has to treat it as a class and call its no-arg constructor, `APIParsingModule<Threads>()`. `ThreadListResponse` has the same declaration, so it gets the same fix. Any other Kotlin parser objects probably need it too and still need checking. The body stays as it is. It still calls `APIParsingModule.parseGson(jsonObject, error, Threads::class.java)`, so `parseGson` presumably stays reachable as a static.

While I'm in here I'll rename the capitalised `Id` property to `id` in both classes. `@SerializedName("_id")` stays, so Gson still maps the JSON `_id` key. From Java the generated getter is `getId()` either way. Kotlin callers that read `.Id` will break, though, and need updating.

A test should parse a JSON object carrying `_id` through `Threads.PARSER` and check that `id` is filled in.